Calling a short number, such as a service code or extension, that happens to appear inside my own login number is wrongly refused with the "不能拨打给自己" toast. Only calls whose dialed number actually contains my own number should be blocked as self-calls.

In ContactPresenter, the self-call guard strips the country code from the login number with PhoneNumbers.stripCountryCode. It then removes one leading 0 from the dialed number and blocks the call when either string contains the other. The direction where the login number contains the dialed number is the cause of the false positives. Any short number that is a substring of my own, like a few digits from the middle, counts as "myself". That direction adds nothing real, since a true self-dial always contains the full login number. So I keep only phoneNumber2.contains(number). The else branch, which calls JRCall.call, stays as it is. I also update the comment so it no longer says a match in either direction blocks the call.

On edge cases: an empty dialed number, or a bare "0", was blocked before because every string contains the empty string. It is now blocked only if the stripped login number is itself empty, so the empty-input path probably needs a look elsewhere. A dialed number with a prefix or a leading 0 in front of my number is still blocked. Tests should pin three cases: a substring of my number goes through, my exact number is blocked, and 0 plus my number is blocked.